Unmarking chapter 1 of Oseias as read also corrupts other saved chapters. Any chapter whose number contains a "1", such as 10 or 11, gets mangled or erased in the saved list. Unmarking one chapter should remove only that chapter and leave every other read chapter exactly as it was.

When the user unmarks chapter 1, the code rewrites "oselidos" with a chain of plain substring replaces: ",1", "1,", ",1," and finally every "1". Those replaces don't respect entry boundaries. Take "1,10,11": the first replace turns ",10" into "0" and ",11" into "1", giving "101". The last replace then strips every "1", leaving "0". Chapters 10 and 11 are lost or garbled. The same replace chain appears in other activities too (Salmos, Hebreus, Exodo, Samuel, Corintios). Those need the same fix, with their own key and chapter number.

I'll split the stored value on commas and keep each entry that is not empty and not exactly "1". Then I'll rejoin the kept entries with commas, keeping their order. Matching whole entries is what fixes this. A smarter regex would still be fragile. Empty tokens from a blank value or stray commas are dropped, so "1" alone becomes "". Tests should pin that "1,10,11" becomes "10,11", "10,1" becomes "10", and "1" becomes "".